PromiseCache in the util package is typed against an unclear promise class, k0_2, which the rest of the code is moving away from. It should hold and return kotlinx.coroutines Deferred values instead, so that callers already switching to Deferred can use the cache without adapting types.

PromiseCache takes a fetch function from a String key to a k0_2<T>. It keeps results in a ConcurrentHashMap of SoftReferences so the GC can drop them under memory pressure, and get returns a cached or freshly fetched k0_2<T>. Other places, such as the onboarding fragments, ClientStateStorage and IdFriendsStorage, are moving to Deferred. This cache has to follow, or its callers would end up mixing the two types. The change is only a type change: the constructor parameter, the map value type and the return type of get all become Deferred<T>. The caching logic stays as it is, including the check-and-store step that is not atomic and may fetch twice. I won't fix that here.

Every call site that builds a PromiseCache or uses what get returns still needs a look. Those callers must now hand in Deferred-producing fetches, and anything chained onto the old type has to compile against Deferred. A test should check that get returns the same Deferred for a key that was already fetched, and that clear() causes the next get to fetch again.